The static helpers on HSQuestionFragment that AnswerResultHandler and the click listeners call have single-letter names like a, b, d and e. These are overloaded and tell nothing. Readers cannot follow the FAQ answer flow without opening the fragment. The calls should read by meaning, with behaviour unchanged.

In handleMessage, AnswerResultHandler casts msg.obj to FaqItem. If the fragment is resumed, it calls HSQuestionFragment.a(fragment, faq). Then, guarded by !d(fragment), it calls a(fragment, body), builds a JSONObject with "id" taken from e(fragment), logs event "f" and sets b(fragment, true). A JSONException skips both the log and the flag. Both a calls have the same name and differ only by argument type, and b means different things in different callers. That is the readability problem. I am renaming to showQuestion, showAnswer, isRendered, getFaqId and setRendered, matching what each one does here.

This is a pure rename. The resumed check, the order of the steps and the skip on exception stay the same. Because the fragment's helpers are renamed, every caller has to move with it. That covers the helpful, unhelpful and start-conversation listeners and both status handlers, which now call getContext. A build plus a test that the answer renders and logs "f" only once pins this down.